In the irregular-verb exercise screens, a learner who types the right past or past-participle form with different capitalisation, such as "Went", is marked wrong. The field turns red, a 0 is saved to the "LangExe" progress preferences, and the reveal step overwrites the entry with the expected form. This is frustrating, especially since phone keyboards often capitalise the first letter automatically. Answers that differ from the expected form only in letter case should count as correct, on every exercise screen. The grading colours, the reveal step and the saved progress must all agree on this.

In this activity, verify() and calculate() judge the six answer fields (past1 to past3, pp1 to pp3) with a plain String.equals against past1_ans … pp3_ans. That comparison is exact. Any capital letter fails it, and so does any leading or trailing space. calculate() colours each field GREEN or RED and writes 1 or 0 under keys such as "pastexe_6_4" and "PPexe_6_6". Once btnnext reads "التالي" or the countdown shows "Time Over", verify() paints every non-matching field YELLOW and replaces its text with the expected answer. Because case counts, a learner who autocapitalised a correct answer is marked red, scored 0, and then shown the "correct" word that differs only in case. The existing comment in verify() says this outright: the comparison is exact and case-sensitive.

My fix is to lowercase the typed text before comparing, in both methods, so they cannot disagree. I'll use getText().toString().toLowerCase(Locale.ROOT). It has to be Locale.ROOT and not the default toLowerCase(). Under a Turkish device locale, the default turns "I" into a dotless "ı", so "GIVEN" would become a string that never matches "given". This app is Arabic-facing, and I don't want grading to depend on whatever locale the device happens to use.

I could use equalsIgnoreCase instead. It would also tolerate case differences in the stored answers, and it avoids the locale trap. I'm still choosing to lowercase only the input. The stored answers stay as the canonical form that verify() writes back into the field, and the same expression reads the same way in every IrrVerbExe screen. The catch is that this only works if every past*_ans and pp*_ans string is already lowercase. An expected answer with a capital letter would then never match anything. I need to check how those fields are filled in each activity before relying on this.

Edge cases: the change does nothing about whitespace, so "went " still fails. I'll reword the comment in verify() to say plainly that case is now ignored but a stray space still counts as wrong, so it stops claiming the old behaviour. An empty field is still wrong. Trimming belongs in a separate change. The paired if / if-not blocks in calculate() must both use the lowercased form, otherwise one input could end up coloured both green and red, or neither. Each of the twelve conditions in calculate() and the six in verify() needs the same edit.

The same comparison pattern exists in the other exercise activities, including IrrVerbExe_1_2, IrrVerbExe_2_1 and IrrVerbExe_3_1. Those need the identical edit, plus their comment updates where a comment describes the match, such as the "same exact, case-sensitive match" note in IrrVerbExe_3_1's calculate(). Each file also needs java.util.Locale imported, which is probably missing today. I'll search the project for the remaining getText().toString().equals(…_ans) sites so no screen keeps the old strict rule.

A test should check several cases. Typing "Went" (or any mixed-case correct answer) turns the field green and stores 1 under its progress key. "WENT" behaves the same way. "went " with a trailing space is still red and stores 0. After the reveal step, a case-only difference no longer triggers YELLOW or overwrites the field. It is also worth running the uppercase case under a Turkish default locale, with a word containing "I", to confirm that Locale.ROOT keeps it matching.